ThrowingCorruptionHandler does not compile. Its handleCorruption override declares a checked CorruptionException that the CorruptionHandler interface does not allow. The handler should still hand the caller the very same corruption exception, never resume the continuation, and build against the interface as it stands.

Today handleCorruption is declared with "throws CorruptionException" and simply throws its argument. CorruptionHandler comes from Kotlin, and its method declares no checked exceptions. CorruptionException is probably a checked type, likely an IOException subclass. So a Java override cannot widen the signature with it, and a plain throw does not compile without the clause. The comment explains the intent: the method never returns, so the caller receives the exception.

Wrapping it in a RuntimeException would compile. It would also change the type callers see, and code that catches CorruptionException would probably stop matching. Instead I rethrow it the way Kotlin does: build a failed Result with kotlin.ResultKt.createFailure and pass it to throwOnFailure, which throws the original instance unchecked. The trailing return null never runs, but javac requires it. A test should check that handleCorruption throws exactly the passed-in CorruptionException instance and that the continuation is never resumed.